The class that holds an economic release's period is named XmlWriter, but it writes no XML. It only wraps a PeriodInfo that can be absent. The name misleads anyone reading the calendar columns and rows. It should be renamed to something that says what it holds, with no change in behaviour.

In feature.calendars.content.data, XmlWriter holds a single final PeriodInfo that may be null. Its own doc comment calls it the period part of an economic release. EconomicsEventRow keeps one in its period field and returns it from getXmlWriter(). EconomicsPeriodColumn.getPeriodText reads it and returns null when the period is hidden, the object is missing, or it has no PeriodInfo. The name matches none of this, so I'm renaming the class to ReleasePeriod.

All uses of the type have to move together. That means the import and local variable in EconomicsPeriodColumn, including its comment that mentions XmlWriter, the field and constructor parameter in EconomicsEventRow, EconomicsRow's constructor, and the construction site in SecondaryCalendarPanel. I'm keeping the getXmlWriter() accessor name for now so the rename stays narrow, though it still reads oddly and could follow later. The null checks remain as they are. A test should confirm that getPeriodText still returns null in each of its three cases.